When a board solve is restarted while an earlier solve is still running, the older search can finish late. It then overwrites the newer result and clears the "solving" state too early, so the display shows stale regions. Only the most recent solve should publish its result.

Right now the worker in case 10 of AnimationListener clears `cancelled` itself and then always stores the `findRegions` result and sets `solving` to false. Suppose `startSolver` runs again before an older worker finishes. The old worker can still write its result last. It can also mark solving as done while the new search is still going. Resetting `cancelled` inside the worker is also wrong. A late-starting worker could wipe out a cancellation that was requested after `startSolver`.

My plan is to compute the result into a local variable. The worker stores it, and clears `solving`, only if `solverThread` is the current thread and `cancelled` is false. Clearing `cancelled` moves into `startSolver`. For the identity check to hold, `startSolver` must assign `solverThread` before calling `worker.start()`, so I am swapping those two lines. The fields are probably read across threads, so I still need to check whether they are volatile. A test should start two solves back to back and assert that the result comes from the second one. It should also check that a cancelled solve leaves both `result` and `solving` untouched.